The shared helper that fragments and activities call to log screen views, and that ToastUtils uses to show toasts, has an opaque name, and so do its methods. Call sites like the member-quit screen's logging call can't be understood without digging into it. Give the helper and these methods descriptive names so screen-tracking code reads clearly.

Right now every screen starts by calling a_2.c0 with the activity, a Korean screen name and a class-like label. In MemberQuitFragment that is the call with "회원탈퇴" and "MemberQuit" inside D. ToastUtils shows what these calls do. Its logScreen forwards to c0, and its show forwards to j0. So c0 logs a screen view and j0 shows a toast, but nobody can tell that from the call sites. I could route every fragment through ToastUtils.logScreen instead. But that puts screen logging behind a toast utility and still leaves the helper opaque. Renaming the helper itself to AppHelper, with logScreenView and showToast, fixes the names where they actually live.

The rename has to reach every importer at once, or the build breaks. That includes fully qualified uses like the one in MemberAlbumFragment, and probably other files I still need to find. Argument order and the screen strings stay exactly as they are, so the logged analytics events don't change. Compilation is the main check. A test could assert that logScreenView still records the same name and class pair.